The card carousel still sets its 20dp gap between cards through the old ViewPager's pageMargin, and it hooks page changes through the old onPageSelected override. Both break once the shared pager base moves to ViewPager2. The carousel must keep the same gap and keep telling its listener which page is selected.

CardViewPager sets offscreenPageLimit to 2, assigns mViewPager.pageMargin from context.dpToPx(20f), and overrides onPageSelected to forward the position to pageSelectedListener. ViewPager2 has no pageMargin property. Spacing there comes from a page transformer, so I'll hand it a MarginPageTransformer built from the same dpToPx(20f) value. That keeps the gap density-correct and the same width as before. The selection hook must now override onPageSelected2, which is probably the callback the reworked BaseViewPager exposes for ViewPager2. I should check that name in the base class.

One risk: setPageTransformer replaces any existing transformer. If the base class or another caller sets one for scaling or a peek effect, the two would have to be combined with a CompositePageTransformer. I still need to confirm that offscreenPageLimit = 2 is accepted on the new widget. Other call sites in the project are moving at the same time, so those need to compile too. A test should check that swiping fires pageSelectedListener with the right index and that neighbouring cards keep the 20dp gap.